The VIP purchase test in ClickUtilTest does not cover a real WeChat sign-in. It checks the "not installed" toast, closes the float by hand, then sets the logged-in flag directly before testing the buy flow. The test should walk the actual path instead: WeChat is installed, login is tapped, and WeChat's answer arrives. It should then confirm that the user is marked as logged in and that the login float goes away on its own.

At present, ClickUtilTest taps tv_login with WeChat absent and asserts the toast "您的设备未安装微信客户端". It then taps iv_close and checks that flFloat is GONE, and calls SharedPreferencesUtil.setIsWxLogin(true) itself. So CzVipActivity's login callback never runs in the test, and a broken sign-in would go unnoticed. I want to install a fake com.tencent.mm package through the shadow package manager and tap tv_login again. Then I deliver a successful SendAuth response to WXEntryActivity and wait until that activity is finishing. After that the test can assert that getIsWxLogin() is true and that flFloat is GONE without any manual close.

FragmentMineTest already has a private answerFromWeChat helper that sends the response through MMessageActV2. I am moving it into TestBase as a protected method instead of copying it, so both tests share one path. Once the float is no longer closed by hand, the CzVipActivity callback has to hide mFrameFloat and clear its views after it sets the flag. Today it only sets the preference, so the GONE assertion would fail. The rest of the test can stay as it is. Tapping tv_buy should now show the confirm float with vip_price, because the flag was set by real code. The code I pass is "vip-login" with ERR_OK. I am not testing failure codes here.